The playback position listener reaches into the audio player through single-letter fields (i, z, r, t, o, e) and a synthetic accessor, access$49800. This makes marker, range-event and drain handling very hard to follow or review. These references should use descriptive names that match the player's renamed members, and marker, range and drain behaviour should not change.

Right now onMarkerReached packs the marker position and the player's field i into a Bundle under "taskid" and posts it as message 1 on the handler z. onPeriodicNotification returns early when r is set. Otherwise it subtracts t from the playback head position, and the comment says those are frames moved while paused. It then polls queued events from the head of o while the head's position is at or below that value and reports each to e.onRangeStart with rangeStart and rangeEnd from its bundle. Finally it calls e.onDrained(i) if access$49800 returns true. The meaning of these fields is clear only from how they are used. So I'll rename them to playingTaskId, controlHandler, isPaused, pausedFrames, rangeEvents and listener, and the accessor to isNearEnd. The rename is a pure substitution: the message number, bundle keys, the <= comparison and the IllegalStateException early return all stay as they are.

This listener only compiles against the player, so the player's own fields and the static helper have to take the same names in the same change. Callers such as the controller's play2 call also need updating. The decoder gets the same cleanup. A test should check that range events fire in order up to the adjusted position, that nothing fires while paused, and that drain reports the playing task id.